The URL parameter of the order-posting method in OrderActivity and the send method in SalesReportActvity is called `url1`. The numeric suffix suggests there are other URLs, but there are none, and readers stop to check. It should carry a plain, descriptive name, with no change in behaviour.

`PostData(final String url1)` in OrderActivity validates the form and resolves names to ids. When online, it then posts through an inner `PostData` AsyncTask that captures `url1` and `finalData`. That task is started with no params. The "1" suffix points to nothing, because the method takes only one URL. The Javadoc says "url1 is used only for the online post", and an inline comment names `url1` too, so both have to follow the new name. `sendData(final String url1)` in SalesReportActvity works the same way and uses the parameter only in `hp.PostData(url1, finalData)`, so I rename it there in the same pass to keep the two consistent.

I am choosing `url`. Both methods take a single endpoint, and `url` carries no extra meaning. The parameter is `final` and is captured by the inner task class, so it stays `final`. I still need to confirm that nothing local in either method is already called `url`, so the captured name doesn't get shadowed or clash. Callers pass arguments by position and are unaffected. No test is needed beyond checking that it compiles and posts to the same URL as before.